The face-match screen has three small reliability problems. When an Aadhaar QR is parsed and the separate address object is missing, reading its care-of name crashes the screen. When OCR returns a surname but no given name, the customer name becomes "null Smith" or " Smith" instead of just the surname. And when a user reaches face matching without a live selfie, the warning appears and the screen closes at the same moment, so the message is never really read. Each of these needs fixing so the flow stays usable.

In the QR branch, `ocrData1.setCareOffName(address.getCareOf())` dereferences `address` even though every other field on that path is read from `qr`. Nothing there guarantees `address` is non-null, so a QR with no separate address block probably ends in a NullPointerException. A null guard that passes null for the care-of name is enough. Leaving it empty is better than guessing a value, and falling back to `qr.getCareOf()` would blur the two sources.

For the surname, the current code always builds `getCustomerName() + " " + surname`. When the name block is missing or invalid, that string starts with "null " or with a bare space. I'll check `CommonUtils.isValidString` on the existing name and use the surname alone when it fails. I'll also extend the comment so it covers the standalone case. A test should cover three cases: a valid name plus surname gives "First Last", a null name gives "Last", and an empty name gives "Last".

In the face-match path with no live image URI, `showAlert` is followed at once by `finish()`, so the activity is torn down while the dialog is showing. Moving `finish()` into the confirm callback of `showAlertWithListener` lets the user read the message first. I'll leave `onCancel` empty, which keeps the user on the screen if they dismiss the dialog that way. A test should check that the activity is still running while the alert shows and is finishing only after confirm.